When the trading platform starts and the account check finds that the user has no trading account yet, or must first update their EU client category, there is no start destination for these cases. The start flow should route users to a dedicated screen for each situation, not leave them with nowhere to go.

The platform's data requester switches on AccountManager.Status. For NO_ACCOUNTS without a deep link, and for EU_CATEGORY_UPDATE, it needs to navigate somewhere. InitialFakeScreen already holds a Factory per start destination, such as SignUpDL and StartWithAccounts, many of them singletons exposed through an INSTANCE field, though StartWithDashboard is constructed on each use. It has nothing for these two cases. I am adding NoAccounts and EuCategoryUpdate in the same shape rather than inventing a different mechanism, so the requester can pass InitialFakeScreen.NoAccounts.INSTANCE and EuCategoryUpdate.INSTANCE to router.navigate, just as it does for StartWithStories.INSTANCE.

While I am in this file, I am switching the constructor to the single-argument super(Fragment.class). The trailing false, null and 14 appear to just spell out the defaults. I still need to check that FragmentScreen2 offers that overload with the same defaults. As far as I can tell, checkAccounts currently returns only ERROR, NO_ACCOUNTS or SUCCESS, so the EU branch is probably unreachable until that logic grows. Tests should pin down three things. NO_ACCOUNTS with no deep link navigates to NoAccounts. NO_ACCOUNTS with a deep link goes to the handler. EU_CATEGORY_UPDATE navigates to EuCategoryUpdate.